The mine screen fragment still uses the app's old logging and toast helpers, and its reactive code refers to stream types and calls by short, unclear names. Other screens are moving to the shared library's `LogUtils` and `ToastUtils` and to the standard RxJava 2 API, so this fragment is out of step with them. It should use the same helpers and the ordinary RxJava names. Its behaviour must not change: the settings red dot still follows notice updates on the main thread, the subscription is still released on teardown, and the error toasts and logging stay as they are.

This fragment does three things through helpers I want to replace. It subscribes to `SettingsNoticeManager.getInstance().observe()` and stores the handle in `profileSubscription`, typed as `b_2`. The chain calls `.a(e.a.a.b.a_2.a())` and then `.a(new d_2<Boolean>() { public void a(Boolean hasUpgrade) ... })`, which shows or hides `settingsRedDot`. In teardown it checks `profileSubscription != null && !profileSubscription.b()` and then calls `.a()`. It also logs avatar loading with `LogUtil.debug`, logs a status-200 failure with `LogUtil.error`, and shows toasts through `ToastUtil.show`.

These names are unclear, so it is hard to tell which call switches threads, which one subscribes, or which one tests for disposal. The companion `MineFragment` and the real-name and personal-info activities are being moved to the same target: `io.reactivex` types plus `com.jaltenia.library.utils.LogUtils` and `com.jaltenia.library.utils.toast.ToastUtils`. If this file keeps the old imports, it will probably stop compiling once the old helpers and types are gone.

I'll map each call directly onto RxJava 2. The first `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The second becomes `subscribe(new Consumer<Boolean>())`, with its `accept` override. The field becomes a `Disposable`, and the teardown calls `isDisposed()` and `dispose()`. I could wrap this in a project helper, but that would bring back a layer of indirection. The sibling files use the plain RxJava types, so I'll match them.

For logging, `LogUtil.debug` becomes `LogUtils.d` and `LogUtil.error` becomes `LogUtils.e`. I'm assuming those are the library's debug and error levels, so I'll confirm their signatures take a tag and a message in that order. `ToastUtils.show` replaces `ToastUtil.show` with the same string argument. The surrounding framework calls `x()`, `k()` and `a(R.string.error_server)` keep their current names; I'm not touching them here.

The null guard in teardown has to stay. The comment says `profileSubscription` is null until `initData` subscribes, so teardown before the view is built must not throw. The status handling must stay exactly as it is. In the first callback, -1 shows the server-error string and any other status shows the server's message. In the second, only -1 toasts, 200 logs with the request tag, and anything else is ignored.

The Gradle setup needs RxAndroid available for `AndroidSchedulers`, and the library module has to be a dependency. Both probably hold already, since the other screens use them, but I still need to check.

Tests should check four things:
- emitting `true` from the notice observable makes `settingsRedDot` visible, and emitting `false` hides it, on the main thread;
- teardown disposes an active subscription, and teardown without `initData` does not crash;
- status -1 produces the server-error toast and other statuses in the first callback show the server message;
- a status-200 failure in the second callback logs and does not toast.